The member-side tests pick rows by raw position in the wallet and message lists. These lists now have a header row at the top, so taps land one row too high and the row texts include the header. The tests need to address and read the real entries again, so that the store-branches and marketing-message checks exercise the rows they describe.

The list the member tests use now probably carries a header view, likely the pull-to-refresh header. `getAdapter()` then returns a wrapping adapter whose positions count that header first. In `branchesOfTheStoreAndOneOnTheMap`, `getView(0, ...)` inflates the header rather than the first card, so looking up `listview_cardpark_item_phone` there no longer reaches a card. `openCard` in `MemberTest` has the same flaw. The shared `rows` helper loops from 0, so the header's text would also appear in any expected list of titles.

For direct `getView` calls I start at `cards.getHeaderViewsCount()` rather than writing 1, so the tests still hold if the header count changes. I make `rows` start at the header count too. That way `titles(messages)` still yields exactly "[未读] 会员红包" and "[未读] 春季洗车节", and those assertions stay as they are. `clickRow` takes a position in list terms, headers included, so the marketing test's indices move up by one. Position 2 opens the 春季洗车节 notice in `ClipNoticeDetailActivity`, and position 1 opens 会员红包 in `NewActivePreviewActivity`. The test should keep pinning that each tap opens the right screen and URL, and that only the tapped message loses its unread mark. Other helpers that index lists with headers may need the same look.